ReceiverActivity reads and writes its own transferDone field through a pair of public static helpers that take the activity as an argument. That indirection adds nothing and obscures simple field access. Callers should use the field directly, and the helpers should go away.

ReceiverActivity has a public transferDone field. Next to it are isTransferDone(ReceiverActivity) and setTransferDone(ReceiverActivity, boolean), and the setter returns the value just stored. Inside the activity, in the code that sets up the Sendingprogress_Adapter, the check-and-set calls these with ReceiverActivity.this. That is the same object the inner code can already reach, so the helpers only get in the way. The same cleanup is going on elsewhere with similar accessors, such as MyViewHolder.getAlbumArt and the zipFile and copyFile wrappers, so I'm handling this class in the same way.

I'll make the check-and-set read and write transferDone directly. Inside the anonymous class, the unqualified name resolves to the outer field, so the behaviour stays exactly the same. The setter's return value is ignored here, so nothing depends on it. Before deleting both helpers, I need to search the project for other callers, since they are public static. No test change should be needed beyond confirming that the flag still flips to true only once.